The market finance screen's code is full of bare integers where Android framework constants belong. Visibility is set with 0 and 8, RecyclerView orientation with 0, toast duration with 0, drawing cache quality with 1048576, slider colors with -1 and -7829368, and the slider auto-cycle direction with 2. Some of these need comments just to explain them, and the rest are hard to read or easy to get wrong. The code should use the named framework and library constants so each call says what it means, and the screen's behaviour must stay exactly as it is now.

In MarketFragmentFinance, the trending news, top gainers, top losers, featured stocks, commodities and indexes row setups each build a horizontal RecyclerView with new LinearLayoutManager(context, 0, false). It hides empty sections with setVisibility(8) and shows views with setVisibility(0). Several comments exist only to explain those numbers: "orientation argument 0 is horizontal", "Visibility 8 is GONE", and "-1 is opaque white". showToast passes 0 as the duration. The ticker calls setDrawingCacheQuality(1048576). The image slider uses setAutoCycleDirection(2) and indicator colors -1 and -7829368.

Nothing is broken. The problem is that the code is hard to read. A reader has to know the Android constant values to tell whether a call shows or hides a view. A typo such as 4 for 8 would compile without complaint and silently change GONE to INVISIBLE. The explanatory comments only exist because of this, and they can drift from the code.

I'll swap each literal for the constant with the same value. View.VISIBLE is 0 and View.GONE is 8. LinearLayoutManager.HORIZONTAL and Toast.LENGTH_SHORT are both 0. View.DRAWING_CACHE_QUALITY_HIGH is 1048576. Color.WHITE is -1 and Color.GRAY is -7829368, the ARGB value 0xFF888888. For the slider, SliderView.AUTO_CYCLE_DIRECTION_BACK_AND_FORTH should be 2, but I still need to check that against the slider library in use. Color needs a new import. View is already referenced, since the slider code declares a View, but I should confirm the SliderView import is present. Once the names are in, the comments that only decode numbers go. The comments that explain intent stay, for example the one about only one slider style being visible at a time.

I considered small local helpers such as a hide(view) method, or a shared factory for horizontal layout managers. I'm not doing that. It would change the structure of each handler and hide the direct framework calls. The goal here is a purely mechanical rename with no behavioural risk. The framework constants already exist, are what Android readers expect, and let the compiler resolve the value.

The risk is picking a constant whose value differs from the literal, so every replacement gets checked. In the ternaries, the direction must stay the same. useCardSlider ? 8 : 0 on the image slider has to become GONE : VISIBLE, and the card slider keeps the opposite. The testimonials line showTicker ? 0 : 8 becomes VISIBLE : GONE. Orientation 0 must stay HORIZONTAL and must not be mistaken for VERTICAL, which is 1. setDrawingCacheEnabled and the drawing cache quality call are deprecated, but I'm keeping both calls as they are, just named. The same cleanup applies to the ticker and list setup in FinanceMainHomeFragment. GravitySnapHelper gets the same treatment with Gravity.START, END, TOP and BOTTOM, and other screens probably follow the same pattern and need a look.

There is no new logic to test, so the check is equivalence. The build has to succeed with the new imports. Manual or instrumented checks should confirm that empty sections still collapse to GONE, populated lists still scroll horizontally, and the card slider and image slider still toggle correctly. The slider should still cycle back and forth with a white selected indicator and a gray unselected one. If there is a UI test for empty market data, it should assert that the section containers are GONE, and that assertion should still hold.